The corporate login screen no longer builds. Its code calls the user preferences repository, the locale manager, the token model and the caregiver helpers in ways that no longer match how they are declared. The Hilt base class and the error observer have the same problem. Sibling screens such as the privacy policy, enter-PIN, tutorial and contact-administrator screens have the same kind of mismatch. I want this fragment to compile against the current APIs without any change in behaviour. The saved corporate phone, login flag, patient routing, language sync and push-token update should all work as before.

Today CorporateLoginFragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. The rest of the body is written as if everything were Kotlin with getter-style calls. It reads the saved phone through getCorporateLoginPhone() and writes it with setCorporateLoginPhone(). It sets needToLogin on the token model and calls getCaregiver(), isCaregiverEnabled(), isUserEnabled() and isCaregiverHasMoreThanOnePatient() as repository members. It also calls localeManager.getLanguage() and passes the locale into a free xiaomiFormatsToNormal(). None of these match the declarations the fragment compiles against now, so the file fails as a whole.

The cause is a drift between call sites and API shapes, not a logic bug. Several things are exposed as Kotlin properties rather than methods: corporateLoginPhone on the repository, language on the locale manager, and isNeedToLogin on UserTokenModel. The caregiver and user checks are standalone helpers that take the repository as an argument, not members on it. xiaomiFormatsToNormal is an extension on String. The error LiveData delivers a nullable value, while showErrorMessage wants a non-null one. The Hilt generated base class also has to appear explicitly in the supertype. This probably means the Hilt Gradle bytecode transform is not applied here, though I still want to confirm that in the build setup.

I will fix each call site in place to use the shape that exists. I won't add forwarding members on the repository to keep the old calls alive. Wrappers would hide the mismatch in one more place, and the sibling screens use the helper form anyway. Their call sites point the same way: isCaregiverEnabled(userPreferencesRepository), isNeedToLogin, localeManager.language, and Hilt_ supertypes. One example goes the other direction: signInTransferModel becomes getSignInTransferModel() in the privacy policy activity. The rule is to match each declaration, not to convert everything to properties.

Two edge cases need care. First, showErrorMessage(it!!) assumes errorCorporateLoginLiveData never emits null. If it did, the observer would throw instead of showing a message, so I want to check what posts to it. Second, the language comparison must keep the same order of operations: normalise the Xiaomi locale format first, then convert to the server abbreviation, and only then compare with language.abbreviation. The early return stays as is: sync is skipped only when the caregiver is enabled and also has more than one patient.

Ordering in saveLoginAndNavigate must not move. The flag is cleared before the token is saved, and the token is saved before updatePushTokenIfLoggedIn runs, because that method reads the stored caregiver's access token. The patient-count routing also stays the same. A first-run caregiver goes to the patients list. A caregiver with exactly one patient goes straight through. Other counts fall to the remaining branches. Beyond this file, the sibling fragments and activities need the same alignment, and the shown pieces already do. Other files using the old repository members probably need a pass too.

Tests should pin down behaviour, since compilation is not the only goal. The phone saved after a successful corporate login should come back into etPhone on the next view creation. The token model passed to saveCareGiverTokenModel should have isNeedToLogin false. With exactly one patient, the fragment should take the direct path rather than opening the list. The push token should be sent only when an enabled caregiver or an enabled user has a non-null access token. Language sync should be skipped for an enabled caregiver with several patients. Otherwise it should set the language whose abbreviation matches the converted locale.